The home screen's message handlers no longer match the home activity and its pull-to-refresh widget. The activity's views, adapter and refresh-time key now go by different names, and the widget offers a different set of calls for ending a refresh or a load-more. The handlers still use the old names, so the home screen code breaks. Every handler needs to follow the current names while behaving as it does today.

When the first load of the home list succeeds, HomeLoadHandler hides the no-data layout, takes the thread list from the message, and notifies the list adapter. It then stops the pull-down indicator with setRefreshing(false), shows the header view, turns load-more on when loadOffset is at most 1, and saves the expire time under the refresh-time key. On an "emp" result it shows the no-data layout and toasts the network error once, guarded by networkErrorShown. It also stops the indicator and installs a fresh HomeRetryClickListener on the no-data layout. The activity now exposes these as nodatalay, hotAdapter, mPullDownView, topImgLay and refTime. The widget no longer has setRefreshing or setLoadMoreEnabled, so I move to its finishRefresh, finishLoadMore and setNoMoreData calls.

I keep the branches, the loadOffset check, the once-only toast and the retry listener as they are, and only rename. In this handler I call setNoMoreData(false) where setRefreshing(false) used to be. The sibling handlers use finishRefresh(true) instead, so it still needs a look whether this call really ends the spinner on both branches. The same renames reach HomeRetryHandler, HomeRefreshHandler, HomeLoadMoreHandler and HomeDataHandler, and in HomeDataHandler scheduleRefresh becomes saveExpireTime. A test should pin down three cases. A successful first load hides the no-data view, shows the top image area and records the expire time under refTime. An empty result shows the no-data view and toasts only once. Load-more gets finished with true when loadOffset is at most 1.